When more than one banner with video is on screen, pausing, starting or stopping one banner acts on whichever banner's video prepared last, not on its own video. Each banner should control only its own video, so that several banners can coexist without interfering with each other.

Right now mPlayer in BannerView is a static MediaPlayer. Every instance writes into the same field once its video prepares, and the pause, start and stop paths read it. So with two banners, the one that prepared last wins, and calling setVideoStop on the other banner releases the wrong player. It then clears the shared reference, which silently disables pause and start everywhere until some video prepares again. The fix that fits the existing design is to make mPlayer an instance field. Each banner already owns its own DiyVideoView, vvBack, so its player belongs with it. A map keyed by banner, or a manager object, would be heavier for no gain.

The doc comments on the field and on setVideoStop describe the shared behaviour and need rewording to say it is per banner. Other code that may reach mPlayer statically, or that may rely on one banner controlling another, still needs a look. A test should use two banners that prepare in turn. Stopping or pausing the first must leave the second playing. After setVideoStop on one banner, its own pause and start should do nothing, while the other banner still responds.